Several reading-screen tests fail or are fragile even though the screen behaves correctly. The check that read-aloud has finished waits on the absence of any text containing "第", which ordinary page text can keep present, so the wait can time out. The test also insists on exactly eight spoken utterances, which breaks whenever the chapter text is split differently. Heading and menu-item lookups go through a shared helper that is less exact than needed. These tests should check what a reader actually sees: headings, menu entries, and read-aloud running from the first paragraph to the last.

The chapter test looks up most strings through the `text(...)` helper: section headings such as "道成了人" and "最初的门徒", paragraph openings such as "万物开始之前", and later "迦拿的婚宴" after turning the page. The overflow-menu test and the study-view test do the same for "Share", "Favorite", "主版本", "对照版本" and "重新出生". I still need to re-read `text` to be sure what it matches, but it is probably built for finding verse text inside paragraphs. Headings, menu entries and the study title are standalone labels, and `rule.onNodeWithText` with an exact match is the more direct and predictable query for them. So I split the chapter test's list. Headings get the plain lookup, paragraph openings keep `text`, and the next/previous chapter checks use the plain lookup too.

The read-aloud test has the weaker spot. After it fakes a successful `onInit` on the shadow TextToSpeech, it waits until no node says "朗读中" and no node contains "第" as a substring. The second condition says nothing about speaking. Any chapter label, counter or heading with that character keeps it false, and the wait then times out after 5 seconds. The thing that actually marks playback is the stop control, so I wait until no node has content description "停止". That needs the new `onAllNodesWithContentDescription` import. I should confirm that the control carries that description only while speaking and goes away once the last utterance ends. Otherwise the wait passes at once and `spokenTextList` may still be partial.

Next is `assertEquals(8, spoken.size)`. The count depends on how the fixture chapter is split into paragraphs. That is an internal detail, and the paragraph list's keys and content types are changing at the same time. A reader cares that speech starts at the chapter's opening paragraph and runs to its end. So I assert that the first utterance starts with "万物开始之前" and the last starts with "安得烈先找到". Those are the same two paragraph openings the chapter test already expects. The `assertEquals` import may then have no users left in this file, so I need to check for that.

I leave the rest alone. The study view still scrolls to "观察" with `performScrollToNode` and then checks the question text through `text`. The bible-mode switch still goes through `text`, since those are body strings. The pattern of matching what the user perceives, not layout incidentals, matches the other tests being tightened now. The plans tests find buttons by the row they sit on, and the network test clicks through the semantics action.

Together the tests should pin down a few things. Headings render as their own nodes, and chapter navigation both ways lands on the right heading. The overflow menu lists its four entries. Read-aloud covers the chapter from the first paragraph to the last and then drops its stop control.